Two upload-failure tests, the order review one and the store application one, each build the same throwaway socket by hand so they get a local port where nothing listens. This duplicated block should live in one shared place in the test base class, so the tests stay short and consistent.

Right now aFailedPhotoUploadIsToldToTheUser in OrderRecommendActivityTest opens a ServerSocket on port 0 inside try-with-resources. Inside that block it points Api.OSS_ENDPOINT at that localhost port, and once the block exits the socket is closed. ApplyForStoreTest's photosWhoseUploadFailedMustBePickedAgainBeforeSubmitting has the identical block. Both tests already extend ServerTest, so that is the natural home for a small protected static helper. The helper returns the URL string and closes the socket before returning, with a comment saying nothing listens there. Then each test just assigns its result to Api.OSS_ENDPOINT. The helper throws IOException, which the test methods already allow through "throws Exception".

The behaviour must stay the same. The port is released before the activity is built, and the endpoint is still restored right after setup. A released port could in principle be taken again, but the current code already accepts that risk. The existing assertions in both tests already cover this, so no new test is needed.